In the deep-link handling of GlsNavHost, the event and tournament branches each store the fetched list in a local variable that is used exactly once. I want this tidied so the lookup reads as one chain, with deep links still opening the same dashboards.

Today, when a deep link arrives, GlsNavHost builds a GlsApiClient from link.baseUrl. If link.viewType is "event", it assigns api.fetchEvents() to a local val events. Otherwise it assigns api.fetchTournaments() to tournaments. In both branches it then searches with firstOrNull for the id equal to link.viewId. On a match it sets selectedEvent or selectedTournament and navigates to "event_dashboard" or "tournament_dashboard". Neither local is read anywhere else, so each only adds a name.

I will call firstOrNull directly on the fetch result. The order of calls and what happens when nothing matches stay the same: a missing id still navigates nowhere. The event-versus-other branching also stays as it is. The same one-use-temporary cleanup applies to the FCM token assignment and the domain-check when elsewhere. No test changes are needed. Existing deep-link tests should still pass, and they should cover both a matching and a missing id for each view type.